Every Robolectric screen test repeats its own teardown after each test: stopping Koin, sometimes resetting Glide's view tag by reflection, sometimes not. Test classes also store the login token by hand after logging in. Test classes should share one teardown and one login helper, so a new test cannot forget a reset.

In ProfileTest the After method only calls GlobalContextExtKt.stopKoin(), because each test builds a new App whose onCreate starts Koin again. logIn gets a token from AppRun.logIn and then writes it into AppPreferences itself, just as the login screen would. Other classes differ slightly. Some also reset ViewTarget's isTagUsedAtLeastOnce, through Screens.forgetGlideTag, PostCreateRun.forgetGlideRequests or inline reflection. PostCreateRun also sets TextureSizeUtils' texture size, because Robolectric has no EGL to ask. ProfileTest does not reset Glide at all, so it works only as long as nothing in it uses Glide.

I'm moving this into AppRun. AppRun.endApp() will stop Koin and reset the Glide tag, and AppRun.logIn will store the token as well as return it. Every test class, ProfileTest included, then calls one teardown. Callers such as PostCreateRun.loggedIn just return the value. The GL setup becomes AppRun.noGl(). Screens.forgetGlideTag probably becomes unused and needs a look. All test suites should pass in one process, whatever order they run in.